The live wallpaper fails in several ways. If a saved drawing has no background colour, the wallpaper gets no colour at all, when it should fall back to the app's default purple. On rotation to landscape, the background and drawing stay at the portrait size instead of filling the new surface. The service also leaks resources. The brush definitions array is re-obtained on every engine creation without being released. A destroyed engine stays registered for preference changes. The wallpaper should fill the current surface and tidy up after itself.

Right now the saved-change handler sets backgroundColor to null when the stored drawing carries no colour. I want it to fall back to 0xFFC169FB instead, so that a null in the JSON means "use the default". The test should pin this down by clearing the colour on the drawing, re-setting the JSON and reading the field back. I still need to check that whatever draws the background does not treat null specially anywhere else.

The sizing bug comes from construction. The engine builds dst as a Rect of screenWidth by screenHeight there, along with the offscreen bitmap. onSurfaceChanged only updates screenWidth, screenHeight and orientation, so after a rotation we keep blitting into the old-sized target. In onSurfaceChanged I will reset dst in place to the new width and height. I will recreate the bitmap and its Canvas only when the size really differs, and recycle the old bitmap first. This avoids churning bitmaps when the surface reports the same size again. The comment about sizing at construction has to say it also happens in onSurfaceChanged. The canvas field must point at the new bitmap, or later strokes will go to a recycled one. The test should call onSurfaceChanged with 470 by 320 and check both dst and the bitmap width.

For cleanup, onCreateEngine can run more than once, so I recycle any previous definitions TypedArray before obtaining a new one. Engine.onDestroy already removes the iteration callback. It should also unregister the engine from the "WALLPAINTER_STATE" preferences, matching where it probably registers itself.